Icons in the "more apps" list stop loading partway through the last visible row. Only the first item of that row gets its icon, and the rest stay blank. The loader should cover every item in all visible rows, so the screen is never left partly empty.

The loader turns visible list rows into item indices by multiplying by activity.pageSize. The start index, the first visible position times pageSize, is fine. The end index, though, is computed as the last visible position times pageSize plus one. That lands only one item into the last row, so the remaining items in it never get an icon. The comment already describes the mapping: rows 2 to 3 with pageSize 4 give indices 8 through 13. Its "13" is itself wrong, so I'm correcting it to 15 along with the formula.

The correct last index is one before the start of the row after the last visible one, (last + 1) * pageSize - 1. I read `end` as inclusive, to match the comment, but I still need to check how the loop below compares against it.

The last row may be partial. The end index can then run past moreApps.size(), so the loop probably needs a bounds check, and I have to confirm one exists.

A test should pin down two cases. For rows 2 to 3 with pageSize 4, the loaded indices should be exactly 8 to 15. With a short final row, nothing should be read past the list's end.